The edit-job-task fragment has casts that do nothing, and the IDE and lint flag them. One case is a Calendar cast on the result of Calendar.getInstance() in the code that disables weekend days in the date picker. Another is a HistoryWallClass cast on list entries in the history wall loading loop. These casts clutter already long code and hide real warnings. They should go, leaving behaviour exactly as it is: the same weekend days disabled and the same history wall rows stored.

In the weekend-disabling loop, two Calendar instances are built on each pass of the loop over mPastYearsTotalNoOfDays, which steps by 7. Each one is wrapped in a (Calendar) cast around Calendar.getInstance(). That method already returns a Calendar, so the cast does nothing. Further down, the loop over Lst_HistoryWall casts each entry to HistoryWallClass twice: once to read getHistoryWallId() for db.isHistoryWallAvailable, and once to pass to db.addHistoryWall. Both casts are probably redundant because the list is likely declared with HistoryWallClass as its element type.

I will drop the casts and change nothing else. I am not touching the offset arithmetic, the variable names or the duplicate check, so that this cleanup stays free of behaviour changes and is easy to review. I could hoist Lst_HistoryWall.get(i) into a local variable. That would be a small readability gain, but it goes beyond removing redundancy, so I leave the two calls as they are.

The one real risk is the generic type of Lst_HistoryWall. If it is a raw List or a list of a supertype, removing the cast stops compilation at the getHistoryWallId() call and at the addHistoryWall argument. I still need to check its declaration, and the parameter type of addHistoryWall, before relying on this. No other file needs changes. A build that passes is the main check. Beyond that, a test should confirm that the same weekend dates are disabled for a fixed minDate, and that loading the same history wall list twice inserts no duplicate rows.